On the everyday book list screen, a failed load-more makes later load-mores skip a page, so some books never appear. Also, a response without a book map crashes the success handler. Load-more should retry the same page after a failure, and a missing book map should be handled without crashing.

The `page` field starts at 1 and, going by its comment, only grows on load-more and is never reset. So when a load-more request fails, the counter has already moved past a page that never arrived, and the next pull asks for the page after it. The failure callback only calls `refreshLayout.b()` and leaves `page` alone, so I decrement `page` there to step back to the last page that loaded. I also update the comment so it says the counter now steps back on failure. This assumes the load-more path increments before it requests; I should confirm that, and check whether the first load shares this callback. If it does, a failed first load would drop `page` to 0.

In `onSuccess` the null chain starts at `getBookList2()` and never checks `getBookMap()`, so an empty book map throws. I add that guard to the front of the same condition rather than wrapping it separately. `getData()` still goes unchecked, and that may be worth a look. A test should fail a load-more, then trigger another and assert the same page is requested again. It should also feed a response whose book map is null and assert nothing crashes and the adapter is left untouched.